The return-application screen for purchase orders, where a buyer picks goods photos, a reason and the lines to send back, cannot be used. The activity does not build against the current base library and widget code: it calls upload, photo-picking and finishing helpers under names that no longer exist, and it uses a photo helper it never declares. The screen should compile and be reachable. Photos taken with the camera or picked from the album should upload as return-application images, and a successful submit should close the screen with its usual "DEFAULT_RETURN" result.

Right now PurchaseApplyReturnOrderActivity is written against an API surface that does not match the library. It imports ConstantsRelease, UploadCallback and ImageUploadManager from the base lib and uploads with ImageUploadManager.getInstance().upload(...) under ConstantsRelease.ZMKOU. It builds the image-source popup from PredictTimeHelper.getImgSourceItems. It overrides onPhotoSelected on the PhotoCallback, calls takePhoto and pickPhoto on the helper, and finishes after submit with returnWithEvent. It also assigns photoHandler = new PhotoHelper(...) with no such field on the class. As it stands the class cannot compile, so the screen can never open.

The cause is naming drift. The activity expects one set of names, and the base library, widget and helper code expose another. I will keep the activity's behaviour and move each call to what exists. Uploads go through TDFImageUploadUtils.getInstance().uploadPhoto with an IImageUploadListener, which has uploadStart and uploadComplete. The size arguments "1280", "1280", "128", "72" stay as they are. uploadComplete keeps the same four parameters, so the body still forwards isSucess, serverType and path to handleUploadResult, and uploadStart still shows the same ProgressDialog. The photo helper's callback becomes onPhotoReady. Its actions become openCamera and openAlbum. Closing after a successful submit uses loadResultEventAndFinishActivity("DEFAULT_RETURN") in place of returnWithEvent, with the same event string.

The upload type deserves a real choice, not just a rename. ZMKOU was a generic release constant. TDFImageUploadTypeConstants has a TYPE_APPLICATION_FOR_RETURN entry that describes exactly what these images are, so I use that. I could look for a renamed generic constant to keep the old value, but tagging the images as return-application images is what the server side most likely expects for this flow. I should still confirm that the constant exists with that meaning in the base lib.

For the popup source, PredictTimeHelper already builds a list whose "1" item is the album entry. The method I call is probably the one named getImageSourceItems, and I need to check that name. openImgSource treats "0" as the camera and any other id as the album, so it depends on those ids staying as they are. NameItemPopup, which the activity imports from the widget popup package, is being added as a thin TDFSinglePicker. Its setData(title, items, tag, listener) fits the existing call with the "SUPPLY_GOODS_SELECT_IMG" tag. PredictTimeHelper also gains getRefundReasonItems, which the return-cause popup can use. I also declare a private PhotoHelper photoHandler field beside the dialogs so the existing assignment has somewhere to go.

Outside this class, the router group needs the "/purchase_buy/purchase_apply_return_order" entry pointing at this activity, or nothing can navigate here. The refund adapter and RefundDetailListVo cover the goods lines and the quantities sent back. I still need to check the rest of the class for other stale calls, since the build will only pass once all of them are fixed.

A test should confirm three things. Item id "0" opens the camera and "1" opens the album. A picked file reaches uploadPhoto with the return-application type and the four size strings. A successful submit finishes with "DEFAULT_RETURN". It is also worth checking that the upload dialog appears on uploadStart, and that handleUploadResult receives the success flag, server type and path exactly as passed.